On the ticket-copy screen and the tickets screen, if the Bluetooth printer's socket cannot be created, the screen should offer "try to connect again". It fails instead, because the printer check assumes a printer service that the raw-socket path never creates. Leaving the copy, tickets or prizes screens also leaves the printer tied up. The RFCOMM socket stays open, and on the IPos machine the printer service stays bound with its status receiver still registered. The next screen or app that needs the printer can find it busy. These screens should recover from a refused socket and release the printer when they close, and tests should hold this behaviour in place.

In `PosVendaTest`, `peloMenu` builds the screen it opens with `Robolectric.buildActivity(...).setup().get()` and drops the controller. A test gets back only an `Activity`, so it cannot move that screen through pause, stop and destroy. That is why nothing tests what these screens do when they close. On the production side, `onDestroy` in `Copy` and `Tickets` only stops `service_print` when it exists. `Copy` even says that `tmp` is not touched. Nothing there undoes the IPos bind or the receiver registration.

The refused-socket failure comes from `verificarImpressora`, which calls `service_print.getState()` without checking for null. On the raw-socket path `service_print` is probably never set, so the check throws instead of inflating the retry layout. The fix is to treat a missing service the same as a service not in state 3. `onDestroy` also needs to close `tmp` and, when `callback` is set, unbind `connectService` and unregister `IPosPrinterStatusListener`. The `callback` guard matters because unregistering a receiver that was never registered throws. For the same reason the socket path must not attempt it. Any `IOException` from closing the socket can be swallowed, since the screen is going away anyway.

For the tests I keep the last controller in a field, `controle`, and have `peloMenu` return `controle.get()`. I could change `peloMenu` to return the controller, but every existing caller expects an `Activity`. A field keeps those callers as they are and still lets the new tests drive the lifecycle. `VendaTest` gets the same treatment for `Sale`, so the two files follow one pattern.

The first test chooses the 80 mm printer, pairs a Bluetooth device, and opens `buscar_bilhete` and then `turbo` from the menu. Those probably lead to `Copy` and `Tickets`. Around the click on the first device in the picker, it makes the shadow device throw `SecurityException`s so the socket cannot be made. It switches that off right after the click so nothing later is affected. It then asserts that `tentar_conectar` exists on the screen. Prizes is left out of this test. It asserts nothing about whether that screen already copes.

The second test covers `buscar_bilhete`, `turbo` and `premios`. For each, it picks the device and reads `tmp` through the `campo` reflection helper. It asserts the socket is connected, destroys the screen through `controle`, and asserts the socket is no longer connected. Between iterations it calls `ShadowBluetoothDevice.reset()`. Otherwise the shadow would probably hand the next screen the same socket that was just closed. A real device would make a fresh one.

The third test runs on the IPos machine via `maquinaAzul`. It checks that the app has a receiver for `com.iposprinter.iposprinterservice.NORMAL_ACTION` while prizes or copy is open, and none after destroy. At the end it expects exactly two unbound service connections, one per screen. That pins down that each screen unbinds once and no more.